The listening-history screen should show each entry as a compact episode row and hand a tapped item back to the fragment. Its error view should also report a wrong screen name and message. Both the rows and the error reporting need fixing so the history tab behaves and reports like the other collection tabs.

Today HistoryContentFragment builds its list with the generic ContentAdapter. Its error path calls errorView.handleError with actionPageName set to "Collection_History" and previousScreen set to the message. Those argument names don't fit what the error view reports, which is a screen name and an error message. The podcast collection fragment passes the same two values under other mismatched names, and the radio one passes the message under buttonText, so I'm aligning all of them on screenName and errorMessage. I keep the same values: the "Collection_History" string and the message.

For the list, I'm switching to a dedicated history adapter that takes the same constructor arguments in the same order. Because of that, the setup call and the contents list stay as they are. The new adapter renders compact EpisodeView rows and reports a tap through the BooleanCallback's onBooleanResult. It adds pages through addItems and replaces the whole list through setItems, for example with an empty list after the history is cleared. I still need to check that the fragment's callback type and its calls to these methods match. A test should check that a tap on a row reports its content, that a cleared history leaves the list empty, and that handleError gets "Collection_History" together with the message.